The Change TPIN screen has three problems. Its toolbar title reads "Recharge Report". When the server returns a status the screen does not handle, the loading dialog stays on screen. When the network fails, the loader quietly disappears and nothing tells the user the PIN was not changed. The title should match the screen, and the user should never be left with a stuck loader or no feedback.

Right now onCreate sets the title to "Recharge Report", which looks copied from another activity. The fix is a plain string change to "Change TPIN".

In the success branch of the Retrofit callback, the loader seems to be dismissed only inside the branches for specific statuses, probably 0, 1 and 3, which are the values I will check. If the body is null or carries any other status, nothing hides viewDialog and the user is stuck. I could restructure the branches so that each one hides the dialog, but that is more invasive. Instead I will add one check after the existing branches: if the body is null or the status is not 0, 1 or 3, call hideDialog. The null check has to come first so getStatus is never called on a null body. I should still confirm that the handled branches really do hide the dialog themselves.

onFailure already hides the dialog when it is showing. After that it should call AppConstant.showAlert with a message saying the PIN could not be changed and asking the user to check the connection.

Tests should cover three cases: a null body or an unknown status leaves no dialog showing, a network failure shows the alert, and the title reads "Change TPIN".